Two custom controls misbehave in edge cases, and neither case has a test. A FlowRadioGroup whose row of buttons nearly fills its width can report a height too small for what it lays out, so the last row is cut off. A TwoButtonDialog given a message that ends in "&", such as "洗车&", crashes instead of appearing. Both should work: the group's measured height should contain every child, and such a dialog should show. Tests should guard both cases so they stay fixed.

FlowRadioGroup's onMeasure starts each row's width at 0, while onLayout places the first child after a 10 px left inset. When a row is close to full, the two disagree about where to wrap. Layout moves a child to a new row that measure never counted, and that child ends below the measured height. The fix is to start rowWidth at columnSpace in onMeasure so both passes break at the same child. I could drop the inset from onLayout instead, but that would shift every existing layout. Matching measure to layout leaves visible positions as they are.

In TwoButtonDialog, message.split("&")[1] fails when the text's only "&" is at its end. Java's split drops trailing empty strings, so "洗车&" gives one element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the lookup works. The dialog then shows an empty message rather than crashing. The documented rule that text after a second "&" is dropped still holds.

In the controls test I want two pinned cases. For the group: two RadioButtons with a minimum width of 240, placed at 500 wide with the existing place helper. Then assert the second child's bottom is within the measured height. That holds whether the row wraps or not, so it checks that measure and layout agree. For the dialog: build a real Activity with Robolectric and subclass TwoButtonDialog with an empty onResult. Call showMessage("洗车&"), then show, and assert ShadowDialog's latest dialog is showing. Reaching show at all proves the split no longer throws.